The passenger journey test for the Mine tab already checks that the passenger list shows entries, that a bad ID number is refused, and that a new passenger is saved and listed. It never checks editing an existing passenger. Editing involves changing the document type through the type chooser, typing a new number, and picking a validity date. A regression in any of these steps, or in how the stored papers get updated, would go unnoticed. The test should also cover editing the freshly added passenger, so that the full add-then-edit flow is pinned down end to end.

Today the journey test for j54 logs in as zhangwei and opens the fourth tab of MainActivity. It walks into the passenger list, has a bad ID refused, then saves 吴磊 through the add form. After feeding the form's result back into the list, it waits until a row reads 吴磊. Next it long-presses that top row and deletes it. Between adding and deleting there is a natural place to exercise editing, which nothing currently touches. I want to extend this test in place, not write a new one, because the passenger (the `added` member in the store) already exists there. The test name should grow to say "SavedListedAndEdited" so it stays honest about what it covers.

The edit path goes through several activities, and each one has to be driven by hand under Robolectric. Tapping iv_edit on the top row should start AddEditPassengerActivity. I build that from the started intent and first confirm that et_chinese_name is prefilled with 吴磊, which shows the form really is in edit mode for the right person. Tapping tv_card_type starts IdcardSelectActivity. There I scan the RecyclerView's children for the row whose text contains 护照 and tap it. Then I hand the chooser's result code and intent back to the edit form with receiveResult. That means importing IdcardSelectActivity and PopDateActivity, and no other import changes.

For the validity I tap tv_time_end, build PopDateActivity, and press tv_confirm with whatever date it proposes. I don't force a particular date, because the picker's default is probably based on today. So the test only checks that tv_time_end now matches a yyyy-MM-dd shape. I keep that string so I can compare it with what gets stored, which avoids a clock-dependent exact value. If the picker's format ever changes, the regex will catch it.

Saving goes through tv_title_right, and I wait until the edit activity is finishing. Then the store is the real oracle. The passenger's papers list should now hold a second paper with type "2", number E87654321 and the chosen validity. The first paper should still carry 110105198503121234. That last check guards the edge case where editing overwrites the existing ID card paper instead of adding the passport alongside it. I'm assuming index 1 is the new paper and "2" is the passport code. Both are guesses about the store and backend, and I need to confirm them against the server stub before relying on them.

Finally I pass the edit result back into the list and wait until some row's text contains E87654321. That proves the list refreshes after an edit and shows the new document number. The existing long-press deletion then still targets the top row. That should still be 吴磊, but it's worth confirming that the row order doesn't change after an edit.

This covers what the test should pin down: that the edit form is prefilled, that the chosen type is reflected in the form, that the date picker writes a well-formed date, that the new paper persists with the right fields, that the old paper stays intact, and that the list refreshes.